The contact details screen crashes the app in two cases. One is when it is opened (or recreated) for a contact that is no longer in the local store. The other is when a delete answer arrives after the screen was rotated. Both should end quietly, with the screen closing and the trusted-contact lists still being told to refresh.

In the fragment's setup, getContactDetails can return null when the contact is gone, for example after a delete that finished while the screen was being recreated. The code then passes that null straight to getDevicesDetailsMappedWithTrustedContact and keeps building the screen. It should finish the activity and return early, since there is nothing to show. The delete callback probably runs off the UI thread. After a rotation this fragment is detached, so getActivity() is null. It is then used both to get the LocalBroadcastManager and to call finish(), and the thread dies.

I'll send the update broadcast through the application-wide CommonUtils.context so the lists refresh no matter what, and finish only if an activity is still attached. That mirrors the null check the else branch already does. A test should rotate the details screen while the delete answer is held back. It should then check that no uncaught exception occurs, that the list drops the contact, and that a later recreated details screen is finishing.